In the ValleTia calculator screen, tapping the bond costs link in a calculator opens the bond data calculator. It should open the bond costs calculator instead. Today the bond costs link fires the same event as the bond data link, so the screen cannot tell the two apart. That sends users to the wrong calculator.

Right now clearBondCostsError sets bondCalculationTrigger, the same event clearBondDataError fires. Its doc comment explains why: bond costs come out of the bond calculation. As a result, any observer of getBondCalculationTrigger reacts the same way to both links. The activity is being rewired so each link moves the spinner to the calculator it names: bond data to 2 and bond costs to 3. For that it needs a separate source for bond costs.

I could have the activity tell the two cases apart by reading bondCostsError. But clearBondCostsError leaves that value alone on purpose, so it doesn't show which link was tapped. A dedicated bondCostsTrigger, declared like the other Event<Unit> triggers and exposed through getBondCostsTrigger, keeps each link's event distinct. clearBondCostsError then fires only that trigger, and I'll update its comment to match. Anything else that observed getBondCalculationTrigger and relied on it firing for bond costs probably needs a look. A test should check that clearBondCostsError emits on getBondCostsTrigger and not on getBondCalculationTrigger, and that bondCostsError is unchanged afterwards.